Listener implementations across the app give the same callback parameters different names. The presence note is called aText, aNote, statusText or message, and the connection flag is bound, started or aConnected. I want each overridden parameter to use one consistent name, presumably the interface's, so the code is easier to read and search. Behaviour must not change.

In TabletCoordinatorPresenter, the presence listener's onRemoteEndPresenceChanged calls its last parameter aText. The presenter's own onServiceConnectionStatusChanged calls its flag bound. Both bodies ignore the values: one holds only a "not interested" comment and the other is empty. The mismatch is purely a naming one. Other implementers of the same callbacks already use different names, so a reader can't tell these are the same value. I'll rename them to note and isConnected, the names the other adapters and presenters in this sweep are moving to. These probably match the interface declarations, but that still needs a look.

Java doesn't tie override parameter names to the interface, so this is safe at the source level. No callers or bodies reference these parameters here, so nothing else in this file needs to change. The real work is keeping the names consistent across every implementer. I won't write a test: compilation is enough, and existing behaviour tests should pass unchanged.